The view binding class for the geoad detail screen looks up its child views through a `ViewFinder` helper and reads ids from `R.ViewIds`. Neither matches the standard view binding support library or the usual `R.id` resource class, and sibling binding classes import differently named helpers from different packages. The project probably does not build cleanly while this stays. The class should look up each child view the same way Android's generated view bindings do. It should keep the same fields and the same null checks, so the detail screen keeps binding its banner, texts, list, progress indicator and toolbar.

Right now `ActivityGeoadDetailBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(ViewIds.x, view)`, casts the result and breaks out of the block if it is null. Covered views include `btnRequest`, `cardView5`, `imgGeoadBanner`, `rvOtherGeoads`, the text views and `view19`/`view20`. The helper is imported from `viewbinding.ViewFinder`, and the ids come from `za.co.dorbelia.R.ViewIds`. The surrounding binding classes are inconsistent. One imports `z1.ViewFinder`, another `views.ViewFinder` with a method called `findChildView`, and one uses `R.ViewIds` without a separate import. What these names refer to is unclear. They do not look like the AndroidX view binding runtime or the `R.id` class that aapt produces, so the lookups probably do not resolve.

The fix is to use what generated bindings actually rely on. That means `androidx.viewbinding.ViewBindings.findChildViewById` and ids from `R.id`. I could define a local `ViewFinder` class or add a `ViewIds` alias to keep the current call sites compiling. That would mean keeping a private helper that copies library behaviour and would still differ between files. Pointing at the library removes that drift. Every binding class then matches what the build tooling would produce and what the rest of the codebase expects.

The important detail is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current calls. So each call becomes `(view, R.id.x)`, not just a rename. Getting this wrong would not compile, since the int and View parameters are not interchangeable. Still, I want every site to end up in the same order, including the single-line calls for `view19` and `view20`. The `id = ...` assignment before each lookup also has to switch to `R.id`, because that variable feeds whatever reports a missing view after the block. If it lagged behind the lookup, the wrong view would be named. The `R.ViewIds` import goes away and the plain `za.co.dorbelia.R` import stays.

Some parts keep their current shape. `linearLayout30` is still the root view cast to `ConstraintLayout`, with no lookup. `toolbarContainer` is still fetched as a plain `View` and passed to `ToolbarContainerLayoutBinding.bind`, so that nested binding needs the same migration or it will fail to build for the same reason. I'll check it. The casts are unchanged: `RoundedImageView`, `CircularProgressIndicator`, `RecyclerView`, `ScrollView` and so on. The null-check-and-break pattern also stays exactly as it is.

The same conversion is needed in the other binding classes. In two of those, `id` is passed directly as the second argument, and the `views` variant also renames `findChildView` to `findChildViewById`. Each module that compiles these bindings needs the view binding library on its classpath. That probably already holds if view binding is enabled, but I should confirm it in the build configuration.

For testing, the key check is that inflating the geoad detail layout and calling `bind` fills every field without hitting the missing-id path. This confirms that each `R.id` constant names a view that really exists in the layout and that the casts match the view types. A second check is to bind a layout that lacks one of the children and confirm that the failure names that child's id. That shows the `id` variable is kept in step with the lookup. A build of all binding classes should also confirm that no `ViewFinder` or `ViewIds` references remain.